Remote cache entries come back as a nullable flow of key/value pairs in which the value may also be null. Every caller has to deal with a missing flow and null values. Callers should instead always get a flow of complete key/value pairs, possibly empty.

Today RemoteCache.entries() just returns whatever remoteContentDeferred yields. That is a nullable Flow of Pair<ByteArray, ByteArray?>, so a missing remote content surfaces as null, and individual entries can carry a null value. For consumers, a null value is not a usable entry. I want the override to return a non-null Flow<Pair<ByteArray, ByteArray>>. I'll filter out pairs whose value is null with mapNotNull and fall back to emptyFlow() when the deferred gives null.

I prefer this over making callers filter, because the contract then lives in one place. Because the override's signature narrows, the abstract declaration in the base cache type probably needs the same return type, and so do other implementations and the call sites that currently null-check. Tests should cover three things: null remote content gives an empty flow, entries with null values are dropped, and non-null pairs pass through unchanged and in order.